On the "my work orders" screen, the 未接手/处理中/已解决/已关闭 counters keep their old values when a reload comes back with no orders. For example, after the last pending order is gone, the tab still reads "未接手1". The counters should always show the server's totals from the latest reply. Switching tabs quickly should also never let a late reply for another tab overwrite what is on screen.

In the `onSuccess` callback of `workDescCall`, the four `digital_tv*` counters are set only inside the branch that builds the list. The `else` branch calls `initRv(new ArrayList<>())` and leaves the counters alone. So when a tab's reply is "ok" but carries an empty `dataList`, the counters keep whatever the previous load wrote. The fix is to set them after that if/else, still inside the "ok" check, so both paths refresh them from `result`. While in this callback, I also see that neither `onSuccess` nor `onFail` checks whether the reply still belongs to the tab that is selected now. A slow reply for an earlier tab can clear `dataList` and redraw, or blank the list on failure, after the user has moved on.

I'll compare the `status` the request was made for against `MineWorkOrder.this.status`. A stale success returns before touching anything. A stale failure skips `initRv`. I'll assign a fresh `ArrayList` to `MineWorkOrder.this.dataList` instead of calling `clear()`. The old list may still be referenced elsewhere, such as by the adapter or the search code, so mutating it in place is risky. That needs a look, and I'll reword the comment to say "replaced". A test should load a tab with one pending order and wait for "未接手1". It should then serve an empty list with `unHandle` 0, click `digital_ll0`, and expect "未接手0".